The web view activity's initViewObservable casts viewModel to BaseWebViewModel before every observer registration, even though the field already has that type. These redundant casts clutter the code and hide the real typing. We want them gone, with the same four events wired to the same handlers.

In initViewObservable, BaseWebViewActivity registers four observers. They connect the refresh, back, share and close events to onGoBackEvent, onNavEventTwo, onNavEventThree and onNavEventFour. Each call first casts viewModel to BaseWebViewModel. The class's generic parameter probably already binds viewModel to BaseWebViewModel, which makes the cast a leftover. It adds noise and would keep compiling even if the declared type drifted. The same cleanup applies elsewhere in the project: model casts to AppRepository, adapter items cast to SubChapter, LiveData values cast to their declared types, and findViewById results cast to views. Each of those should go in the same pass.

I'm only dropping the casts. I am not renaming the handlers or restructuring the observer setup, because behaviour must not change. The one thing to confirm is that the activity's type parameter really is BaseWebViewModel or a subtype. If it is, getRefreshEvent and the other event getters resolve without a cast. A compile is the real check here. A smoke test that each event still reaches its handler would pin down the unchanged wiring.